The image helpers no longer match the reworked ImageCache and Image APIs, so this file fails to build. ImageCache's singleton is now reached through an `instance` property, and Image's crop and size limits are set through explicit setter calls. The helpers need to use the new API and keep the blurred-location and left-compound-drawable behaviour exactly as it is.

Two helpers use the old API. `setBlurredLocationImageOnView` gets the singleton through `ImageCache.getInstance()` and reads `cachedBlurredLocationImage` as a synthetic property. `displayLeftCompoundDrawable` assigns `image.crop`, `image.maxWidth` and `image.maxHeight` as properties. ImageCache now probably exposes its singleton as `instance` and the cached bitmap only through `getCachedBlurredLocationImage()`. Image now has `setCrop`, `setMaxWidth` and `setMaxHeight` but probably no matching getters, so property assignment no longer resolves.

I call the methods directly. I don't try to bring property access back on those classes. The TimeUtils call site also no longer chains the setters and uses `apply`, which suggests they don't return the Image, so I make each call as its own statement. The cache-hit path, the async fallback with its 1000 ms cross-fade on the UI thread, and the null-colour-to-0 tint all stay as they are. RatingHelper already has the same setter rewrite, and other callers of these classes still need a look. A test should check that a cached bitmap is applied immediately and that the compound drawable keeps the crop and size limits.